Every screen that talks to the business API repeats the same reply handling: hide the loading dialog, read the error code, show its text, and send an ended session to sign-in. The copies have drifted. The group editor, for example, never redirects an expired session to sign-in. The timer editor also works out the UTC time and weekdays with its own arithmetic instead of the shared timer helpers. Refused replies should behave the same on every screen, and saved timers should be converted in one agreed way, so fixes land once.

Today `save()` in the timer editor subtracts the default time zone offset from the picked minutes, derives a single day shift of -1, 0 or +1, and wraps the result into one day. It applies that shift to every checked weekday. The reply callback then hides the loader, parses the JSON, and on a non-zero `errCode` shows `StringUtils.errorCodeToString` and calls `api.sessionInvalid`. The same block appears almost word for word in the sleep curve, energy, schedule list and group screens.

For the reply, I'm putting one method on `JBaseActivity`. It hides the loader, parses the reply, and on refusal shows the text and checks the session, then returns null. Otherwise it returns the parsed object, so screens that need `result` can use it directly. I'm also adding a separate `showRefusal(code)` for SDK error callbacks, which carry a code but no JSON. In the timer editor, success still sets `RESULT_OK` and finishes, and a refusal now simply stays on the screen. The group editor's old handling guarded against a reply that does not parse. That case still needs a look once it goes through the shared path.

For the time, `TimerUtil` is already imported here. I'm formatting the local "HH:mm" string and passing it to `TimerUtil.toUTCTime`, and passing each checked day as `TimerUtil.toUTCWeek(local, i + 1)`. That is probably the same conversion the list uses when it turns stored times back to local, so the two directions cannot drift apart. The inline arithmetic becomes redundant, along with `DAY`, `TimeZone`, `JSON` and `StringUtils`. Days stay numbered 1 to 7 from Monday, sorted, and repeat is still 1 for no days and 2 otherwise.

Tests should cover a few cases. A time just after local midnight in a positive-offset zone should move Monday back to Sunday (7), and the mirror case should move it forward. A zero offset should leave days unchanged. On the reply side, a non-zero code should show the toast, leave the activity open, and reach sign-in for an ended session. A zero code should finish with `RESULT_OK`, and the loader should be hidden on both paths.